In the goods list, tapping a sort column wipes the rows of a keyword search without loading them again. For category or type lists it reloads from the wrong page and cannot load more once the end was reached. Sorting should reload from page 1 with paging working again, and keyword results should stay.

Today onClick replaces productListBeanList with a new list and sets pageNumber to 0 before it checks isByKey, and it never touches isBottomLoadingComplete. So a keyword search that taps a sort column loses its accumulated rows, because only the non-keyword branch requests data again. For category or type lists, paging is reset to 0. The paging elsewhere probably starts at 1, so that request likely asks for the wrong page. Also, if the old order had already been paged to the end, isBottomLoadingComplete stays true and onEndOfList will probably refuse to fetch page 2 of the new order.

I'll move the list reset into the !isByKey branch and reset all three pieces of state there together: a fresh list, pageNumber set to 1, and isBottomLoadingComplete cleared. The direction toggles stay where they are. I'd rather do this than reload keyword searches too, because the documented behaviour is that keyword searches are not requested again.

Tests should check that a keyword list keeps its rows after a sort tap. For a type list, they should check that sorting after reaching the end gives a fresh first page, and that onEndOfList then appends the next page.